Several engine lifecycle problems need fixing, each with a test that pins it down.

If a scenario load is requested and the app pauses before the next frame, resume reloads the old scenario instead of the requested one. If the native library lacks an expected function, the app crashes instead of logging that the interface is broken. A thread that holds the engine lock and calls something like SDK_instanceIsOpened can deadlock against another thread already inside that call.

The wanted outcome: the last requested scenario survives a pause, a broken library is only logged, and holders of the engine lock can call the engine safely.

Today onSurfacePause sets _scenarioToLoad to _scenarioLoaded unconditionally, so a pending request such as "b" is overwritten by the old "a". The renderer should only fall back to the loaded scenario when nothing is pending. In tiInterface, both the interface check and global initialisation catch only Exception. A missing native symbol raises UnsatisfiedLinkError, which is an Error, so it escapes. I'll catch it as well, log the error itself in the warning, and take globalInitOk from the boolean that JNIglobalInitialize returns.

The deadlock comes from lock ordering. SDK_instanceOpen, close, is-opened, touch input and two download calls are synchronized, so they take the instance monitor and then _lock. A thread already holding _lock that enters one of them waits for the monitor, while a thread inside the monitor waits for _lock. The javadoc only warns callers about this. Since _lock already serialises every native call, the monitor adds nothing, so I'll drop synchronized rather than reorder the two locks or keep documenting the hazard.

The tests should pin each fix down. The pause test extends the existing load test: it requests "b", pauses, resumes, draws two frames, and expects "b". The broken-library test needs a shadow flag, lacksGlobalInitialize, which probably still needs adding to ShadowEngineLibrary. It clears _instance, builds a component, restores the original instance, and checks the log line. The extra instance goes into a static field so its finalizer cannot terminate the engine and drop the lock that all instances share. The deadlock test has one thread take the lock, start a second thread, and spin until that thread is queued on the lock. It then calls SDK_instanceIsOpened itself. Both threads are daemons and are joined with a timeout, and the test fails if either is still alive.